Several names in the home screen activity and a few other screens mislead readers. The field holding the activity-result launcher has a placeholder-style name that says nothing about its job, which is asking the user to consent to deleting a gallery video. In the bat-list save path, a local variable has exactly the same name as its class, so the save call reads like a static method call. I want these names to describe what they hold, with no change to behaviour, so the code is easier to follow and safer to edit.

The activity registers a StartIntentSenderForResult launcher in createActivityResultLauncher and stores it in a package-private field called someActivityResultLauncher. Its only use in this file is the gallery delete fallback. When an IntentSender is available, that fallback launches a consent request, and the callback handles the outcome. The name tells a reader nothing about this, even though the doc comment explains the field. Separately, saveBatsDataToDBAndUIUpdate creates a local variable named CCUserInfoDatabase, the same name as its type. That shadows the class inside the method and makes the call to saveBatDataToDb look like a static invocation, which is the bigger readability trap of the two.

I am renaming the field after its purpose, a delete-consent launcher, and giving the local a lower-camel-case name. I am keeping the type, the registration, the callback and the launch as they are, so this stays a pure rename. I am not restructuring the launcher handling in the same change, because mixing behaviour changes into a rename makes both harder to review. The same cleanup also belongs in the other screens. In the reports chart, a TextView named listOfPlayers actually shows the average-balls text. In the coach players screen, variables named bowling and bowlers hold the batting preference. In sign-in, callback parameters are named Object, which shadows java.lang.Object.

The field has default access, so another class in the same package could refer to it. I still need to search the project for the old name before renaming it. The rest follows from the compiler: anything missed fails to build. No test needs new assertions. Existing behaviour should stay identical: the bat list still saves and fires its listener, the delete consent still launches, and the player description strings are still built the same way.